LoadingScreen2 is told where to go by bare numbers such as 0, 1, 3, 4, 9 and 10, plus a second number for the game mode. Callers across the app can't be read or checked without opening the loader's dispatch. Each caller should state its destination and mode by meaningful name, with behaviour unchanged.

In this screen, both the save-and-leave path (after Settings.saveBtns) and the back handler call new LoadingScreen2(game, 0). That 0 probably means the intro screen, but nothing here says so. The same kind of literal appears in MainActivity's start screen, in IntroScreen and in CharacterSelectScreen3. In IntroScreen the third argument encodes survival, normal, or Bluetooth create/join. A typo or a reordered value would fail silently. The fix is to put named constants on LoadingScreen2 and have every caller use them. That is better than adding a separate factory method per destination, because the constructor signatures stay as they are and each call site changes only in the literal.

The constant values have to equal the old literals exactly, because LoadingScreen2's own dispatch still needs a look to confirm it compares against them. All the callers need updating together. This screen should keep its behaviour: saving still happens only on the confirm path, and back still skips the save. A test should check that each named destination loads the same screen and mode as the number it replaces, above all INTRO_SCREEN from both exits here.